Null-parameter checks are currently done through several in-house helper classes. The code calls NullChecks here, RuntimeChecks elsewhere, and an unclearly named fb.j_2 in other places. BinderWaiter's service-connection callbacks should use the same standard Kotlin runtime checks as the rest of the app. Behaviour must stay unchanged, so there is one consistent null-check mechanism to maintain.

BinderWaiter implements ServiceConnection. Right now onServiceConnected, onServiceDisconnected and onNullBinding each validate their arguments with NullChecks.checkParameterNotNull, passing the parameter name. The other parts of this cleanup move every such helper to kotlin.jvm.internal.Intrinsics. That covers RuntimeChecks in ClassReference and SoundPlayer, fb.j_2 in the listeners, and NullChecks in MainApplication. This file should follow the same pattern. I swap the import for Intrinsics and call checkNotNullParameter with the same names: "name" and "serviceBinder". I am not keeping a thin wrapper around Intrinsics, because that would just preserve the inconsistency.

The ordering in the callbacks must stay exactly as it is. The binder is stored before connectedLatch.countDown(), so a woken waiter sees it. onNullBinding still releases waiters with binder left null, and callers have to handle that. Once every caller has moved, NullChecks probably has no remaining users and may be deletable; I still need to check that across the project. A test should confirm two things. A null name or serviceBinder still throws before the latch is released. A normal connection makes the binder visible after await.